On the surgery tab, if the surgery document list request fails (the server answers with an error or garbage), pull-to-refresh never ends and the spinner keeps turning. Load-more behaves the same way. A failed first page should end the refresh as failed and leave the list already on screen in place. A failed next page should show the adapter's load-more failure state.

Today SurgeryDocViewModel's onError callbacks for both the first-page and load-more requests only log the message. The doc list LiveData never emits, so SurgeryFragment's observers never run. refreshLayout is never told to finish, and the adapter never leaves its loading state. The fragment has no way to learn about failure, because the LiveData carries a bare DocListResult. I'll change both LiveData types to Kotlin's Result<DocListResult>. onError sets Result.failure as the value and onNext sets Result.success. Adding a separate error LiveData would split one event across two streams, so wrapping keeps each request's outcome in one emission.

In the fragment, each observer unwraps with getOrElse. On a first-page failure it calls finishRefresh(false) and returns early, so setNewData is skipped and the current list stays. On a load-more failure it calls loadMoreFail. The test should use a non-JSON body for getSurgeryDocList, start a refresh, and wait for isRefreshing to become false.